In JavaScriptFileDeployer.deploy, a local variable aliases `this` and only serves to reach the encoding field and the deployer that is passed to the error reporter. This indirection adds noise and suggests that some other deployer might be involved. The method should read plainly, with unchanged behaviour.

Right now deploy stores `this` in a local named deployer and then creates the parent directories of the destination. It then reads src through an InputStreamReader using deployer.encoding, builds a JavaScriptCompressor with a JsErrorReporter given deployer, and writes to dest with an OutputStreamWriter in the same encoding. The alias always refers to the current instance, so it adds nothing. The cleanest fix is to delete the local, read the encoding field directly, and pass `this` to JsErrorReporter. I don't want to do more than that, for example adding an encoding parameter, because the goal is only readability.

Behaviour has to stay exactly the same. The same encoding is used for reading and writing, the reporter receives the same object, and the compress call with -1, true, false, false, true is untouched. Since encoding is accessed unqualified, I should check that no local or parameter in deploy shadows it. Existing tests that compress a file in a non-default encoding and report errors should still pass without edits.